The contact list adapter calls RecyclerView methods by short, unclear names (l, A, s) that do not match the public Adapter and ViewHolder API. The code is hard to read and may not build against the standard library. It should use the documented RecyclerView names, with the same behaviour as now.

In onBindViewHolder the adapter reads the row index through viewHolder.l(). After removing selected items it signals each removal with A(position), then calls s(position) for every remaining item. The selection toggle also calls s(position). These names say nothing about what they do. From the call sites they plainly mean the adapter position, item removed and item changed, so I'll replace them with getAdapterPosition, notifyItemRemoved and notifyItemChanged.

This is a rename only. I'm not reworking the indexOf-inside-the-loop pattern or the unused p parameter. The seller contact adapter, the thumbnail adapter and the video gallery adapter use the same or similar short names and need the same fix, and other files probably need it too. A test should pin down that removing selected items still gives one removal notification per item present, followed by a change notification for each remaining row. It should also check that toggling a position flips its selection and refreshes only that row.